The measurement, plan and home test helpers each carry their own copy of the same steps: reading the stored "Diabetes" login, screening the user as 糖尿病, granting HomeActivity's permissions, waiting for the home tab to load, finding fragments and home-tab views, checking which screen started, tapping and typing, and picking tasks or plan icons. The copies have already begun to drift, for example in how long they wait and how they check the started screen. These steps should live once in the shared app-run helper, so every suite starts and drives the app the same way and new suites can reuse them.

Today the shared runner, AppRun, covers only the basics. It starts the backend, stores a login, launches the app, collects the next started intent, opens it and idles the looper. Everything above that lives in each package's steps class. MeasureSteps, PlanSteps and HomeSteps each build the auth map from the "Diabetes" preferences (token, account_name, iden sent as token, currentAli and pplIdn). MeasureSteps and PlanSteps each post the 170/65/7.5 screening to /diabetes/app/patient/addScreen. Several of them check the next intent by hand against HomeActivity and then wait for tv_count on HomeFragment. MeasureSteps also keeps its own homeView, fragment and homeTask helpers.

The duplication is a problem of its own, and it is also where drift starts. MeasureSteps waits 30000 ms for HomeActivity while PlanSteps waits 10000 ms. PlanSteps and HomeSteps grant the runtime permissions up front. MeasureSteps instead drains the permission intents the home screen starts. So I'm moving the pieces that do not depend on any one suite into AppRun as public static helpers: prefs, auth, screened, permissionsGranted, started, loaded, homeView, fragment, tap, text, type, row, homeTask, planItem and pullDown, plus a home(timeout) that chains permissionsGranted, launch, started(HomeActivity) and loaded.

I don't want to force every suite onto home() right away. MeasureSteps wants the permission requests left unanswered, and that is part of what it tests, so it keeps its own start. It still uses started(HomeActivity.class, 30000) and AppRun.screened() in place of its inline copies. Each suite keeps the timeout it already uses, because started takes the timeout as a parameter. screened returns the diagnosis code from the response, which PlanSteps already relied on. MeasureSteps can simply ignore that value. screened now declares IOException rather than Exception, so callers that already throw Exception are fine.

Some edge cases. fragment throws an AssertionError naming the missing type instead of returning null. started asserts non-null with a message naming the expected screen before it compares class names, so a missing launch reads clearly. tap asserts that performClick handled the click and then idles once, because the app drops debounced taps until the looper runs. row builds and binds a view holder through the adapter instead of relying on laid-out children, which probably matters under Robolectric, where the RecyclerView may never lay out. planItem waits up to 5000 ms for the add tab's icon adapter to hold exactly 8 items before it taps. That count comes from the current plan calendar and will need updating if the icons change. pullDown sends a down, two moves and an up, from y 20 through 120 to 700, at the view's horizontal centre.

Beyond this file, I need to strip the duplicates from MeasureSteps, PlanSteps and HomeSteps along with their now-unused imports, and point their callers at AppRun. Test classes that called MeasureSteps.homeView, homeTask or fragment, or PlanSteps.auth, prefs or screened, will need their references updated. That still needs a pass over each suite.

No new test is needed for the helpers themselves. The existing measure, plan and home suites should pass unchanged once they use AppRun, and that is what shows the move kept behaviour. Each suite should still reach a loaded HomeActivity with tv_count non-empty, the screened user should still get a code back, and homeTask and planItem should still open the same screens within their 3000 ms.